After a collection receipt goes through online sending, the local TahsilatCihaz row should be marked as sent. When the receipt series or number contains a quote character, the update fails or hits the wrong rows, so sent receipts look unsent and may be sent again.

In the loop over unsent receipts, each successful `UtilBlt.OnlineTahsilatGonderimi` call is followed by an UPDATE that sets `Gonderildi = 1`. That statement is built by gluing `cursor.getString(0)` and `cursor.getString(1)` between single quotes. A series or number with an apostrophe in it breaks the statement, and any other odd characters are read as SQL rather than as values. The row then stays at its old state and the receipt is probably picked up again on the next run.

I want to bind both values as parameters. `UtilBlt.executeQueryLocal` only takes a finished string and a context, so I go straight to `dbSatis.getInstance(FrmMain.this).getWritableDatabase()` and call `execSQL` with the two cursor values as bind args. The WHERE clause and the SET clause stay as they are. I still need to check whether `executeQueryLocal` did extra work, such as catching exceptions or closing the database, that the loop depends on. A test should send a receipt whose series contains an apostrophe and confirm that exactly that row ends up with `Gonderildi = 1`.